The notification helper no longer builds. The message-policy interface, ChatUtils and DateUtils2 have had their methods renamed, but the helper still calls the old names: shouldIgnore, shouldNotify, shouldVibrate, shouldPlaySound and formatDate. It needs to use the current names while behaving exactly as before. A new-message notification should be skipped, vibrate or ring under the same conditions, and it should show the same timestamp format. Until this is fixed, chat notifications cannot ship.

notifyNewMessage returns early in two cases: when ChatUtils says the message should be ignored, or when the policy from ChatManager.getInstance().getMessagePolicy() says not to notify. The custom content view fills its time field by formatting System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils2. The alert path checks the policy once before vibrating and again before playing the ringtone, and sets lastAlertTime each time. Every one of these calls goes to a method that has since been renamed, so this class fails to compile.

The fix is a straight rename at each call site. I will not add compatibility wrappers under the old names. The rest of the codebase is moving to the new vocabulary in the same sweep, as the fragment lifecycle renames like initViews to initView show, and old aliases would leave two names for the same thing. The conditions and their negations must stay exactly as they are. The notify check and the sound flag are negated, and the vibrate flag is read directly. The date call stays inside its ParseException catch. That probably means the renamed DateUtils2 method still declares that exception. If it no longer does, javac rejects the unreachable catch, so I need to check its signature.

Other callers of the old ChatUtils, policy and DateUtils2 names probably exist elsewhere and still need a look. A test should confirm that an ignored message and a policy that refuses notification both produce no notification. It should also confirm that the vibrate and sound decisions follow the policy's answers, and that the time text matches the "yyyy-MM-dd HH:mm:ss" pattern.